The notification list's paging goes wrong in several ways. If the first page fails to load, the next scroll skips it and asks for page two. Scrolling while offline advances the page counter even though nothing was requested, and loading stays blocked. A pull-to-refresh during an in-flight page request can let the old response land in the fresh list. Separately, deleting a notification leaves the progress dialog up and the row on screen when the server replies with an empty list. The list should page, refresh and delete reliably.

Paging works through a PAGE_SIZE counter and an isLoading flag. The counter is reset to 0 by resetPage, and loadMoreItems probably increments it and clears isLoading before calling requestToGetNotifications. On failure, onFail sets isLoading back to true and steps PAGE_SIZE back, but only when it is greater than 1. So the first page, at 1, stays at 1 after a failure. The next attempt then increments to 2 and page one is never fetched. The guard should be greater than 0, so a failed first page returns to 0, and I will update the comment to match.

The offline path has the same kind of gap. When the connectivity check with the error view fails, requestToGetNotifications is simply not called. The counter has already moved forward and isLoading stays false, so nothing retries and the next success is off by one. In that branch I will decrement PAGE_SIZE and set isLoading to true, as onFail does. This relies on loadMoreItems having incremented first, which I should confirm before relying on it.

Refresh is the harder case. resetPage replaces mNotificationList and zeroes the counter, but a request started before the reset can still complete. Its onSuccess would then add rows from the wrong page to the new list, and its onFail would decrement a counter that belongs to the new sequence. Cancelling the Retrofit call is one option, but the call is a local value in requestToGetNotifications. Cancellation would also probably go through the shared callback's failure path, which still needs filtering. A simpler approach is a generation number: resetPage increments it, each request captures the current value, and both callbacks return early on a mismatch. A stale callback then no longer dismisses the progress bar or swipe spinner. That is acceptable because the request issued after the reset shows them and clears them itself.

Deletion in requestToRemoveNotification only dismissed the progress and called updateNotificationRemoved when the response list was non-empty. A server that returns an empty list after a successful delete, plausibly when the last notification goes, left the dialog spinning and the row in place. Reaching onSuccess should count as success on its own, so both actions will run unconditionally there, and the doc comment needs rewording to match.

Tests should pin down several behaviours. A failed first page followed by a retry requests page one again. A scroll while offline leaves the counter where it was and allows another attempt. After a refresh, a late success from the old sequence adds nothing to the list, and a late failure leaves PAGE_SIZE unchanged. A delete whose response is an empty list still dismisses the progress and removes the row locally.